An AutoRegistroCheckMovilBO built from a context and a local (movil) vehicle id never keeps the context, unlike the single-argument constructor. Any later call on that object that needs the context can fail. Both constructors should leave the object with its context set.

The class comment says outright that only the single-argument constructor keeps the context. The two-argument constructor, taking a Context and an idAutoMovil, uses the context only once. It builds an AutoRegistroCheckDaoImpl and calls findByPrimaryKeyMovil, then drops the context, so the context field stays unset. Other methods of this BO that build DAOs from the field probably get null and fail. The lookup itself is fine: if it throws, the cached autoRegistroCheckMovil stays null, and that behaviour should stay as it is.

The smallest fix is to assign this.context first in that constructor, before the try block. That way the context is set even when the lookup throws. I'd rather do this than route through the other constructor or move things around. The class comment needs updating to say both constructors keep the context. A test should build the BO with a movil id and check that a method depending on the context works, including when the lookup fails.